After posting a comment in the community choice screen, the comment list refreshes wrongly: it asks for far too many items and probably the wrong page. The loading dialog also stays on screen after the request finishes. When comments are reset, the list still shows the old entries until new data arrives. The refresh and reset should show the right comments and leave no dialog behind.

In the success path after a comment is posted (data.getData() == 1), the refresh URL is built by string concatenation. So commentList.size() + 1 becomes the size followed by a literal "1": ten comments turn into page_size=101. The request also asks for page=1. The reset code sets page = 0 before getData(true), so paging here probably starts at zero, and page 1 would skip the first block. I bracket the arithmetic so page_size is really size plus one, and I send page 0. That re-fetches every loaded comment plus the new one in a single request. The callback's complete() is empty, so the dialog shown for this request is never dismissed. I dismiss it there, because complete() runs on both success and failure.

In the reset path, commentList.clear() runs without telling the adapter. The ListView keeps showing the stale rows and can fall out of step with its adapter until getData repopulates it. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the URL has page=0 and a numeric page_size equal to the count plus one, that the dialog closes even on a failed request, and that the list is empty right after a reset.